The usage-warning repository still relies on a standalone utility object from an older consumption package for its validity checks. It also calls a service method under a name that the SpecUsageService does not seem to provide under that spelling. Because of this, the repository is out of step with the rest of the consumption feature and probably does not build against the current service. The repository should use the consumption feature's own validity checks for warning models and for individual warnings, and call the service by its real method name. The mobile, internet and combined warning flows must keep working exactly as before.

Right now, UsageWarningRepository decides whether a UsageWarningModel is worth processing by calling UsageWarningUtils.hasContent. It does this both in collectWarnings and in hasWarnings. Inside collectWarnings it also filters each non-null entry of warnings.warnings with UsageWarningUtils.isComplete before building a UsageWarning. The three public getters, getRenneFenWarnings, getInternetUsageWarnings and getUsageWarnings, all go through usageWarningService.getUsageWarnings, passing AppConstants.MOBILE, AppConstants.INTERNET, or both.

The problem is that the project is moving away from these loose helpers. A neighbouring view model is going through the same kind of cleanup, switching from reactive.ObservableStream to io.reactivex.Observable. The consumption feature already has an extensions package with an isValid check. The service's method is named getUsageWarning, not getUsageWarnings.

I will switch both checks to the isValid extension from be.lorvonix.app.feature.consumption.extensions and drop the consumption.UsageWarningUtils import. isValid needs to resolve for the container model and for the individual warning type, which probably means two overloads, so I need to confirm both exist. I prefer this to adding a wrapper or keeping the utility object. The extension is what the feature already exposes, and it keeps the call sites short. For the service, I will rename the three call sites to getUsageWarning and leave the category lists and the flatMap targets untouched.

The main risk is semantic drift. collectWarnings force-unwraps warnings.identifier, so the model-level isValid has to reject a missing identifier just as hasContent is relied on to do today. If it doesn't, that unwrap can throw. Likewise, the per-warning isValid has to reject entries that isComplete rejected. I need to read both extensions before trusting them, and I should also look for any other callers of UsageWarningUtils.

Tests should cover these cases. A model without content produces no warnings and hasWarnings returns false. Null and incomplete entries are skipped while valid ones become UsageWarning entries carrying the model's identifier. Each getter requests the correct category list: MOBILE alone, INTERNET alone, or both in a single call.